Running /warp from the server console or a command block crashes the command with an exception, because the handler assumes every sender is a player. Non-players should get a short "players only" message. Usage and "warp not found" replies currently also trigger Bukkit's extra usage text, which should stop.

Right now onCommand casts the CommandSender straight to Player. Any console or command-block sender throws a ClassCastException before anything else runs. The method also returns false when the named warp doesn't exist and at the very end, and that ending is reached after the usage message too. A false return makes Bukkit print the plugin.yml usage line on top of our own prefixed message. I'll guard with an instanceof pattern (Player p) so the variable stays named p and the rest of the body doesn't change. Non-players get a prefixed "§cNur für Spieler!" and the method returns true. The missing-warp branch and the final return also become true, since we always report errors ourselves.

DelWarpCommand and SetWarpCommand have the same cast and the same trailing false, so they get the identical guard and return value. Tests should cover three cases. A console sender gets the message and no exception. A player with an unknown warp name sees only our error. A wrong argument count returns true with just our usage line.